Null-parameter checks in this class go through an opaque helper, `wd.k_2.f`, whose meaning is unclear to anyone reading the code. The checks in the two composed-modifier lambdas should read as the standard Kotlin intrinsic null checks, consistent with the rest of the codebase, so intent is obvious.

Both `invoke` branches of `ComposedModifier` cast their arguments to `Z.l` and `O.v_2` and then call `wd.k_2.f(composed, "$this$composed")`. Judging by the call sites across the project, `wd.k_2.f` behaves like a non-null parameter assertion and `k_2.e` like a non-null expression assertion. The name tells a reader nothing, though. The same pattern shows up in many classes, and the plan is to point every one of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the message string left unchanged.

Here I use the fully qualified name instead of adding an import, matching the other files that already write it inline. It keeps the edit to two lines and avoids clashing with the short names in this file. The change should not alter behaviour: the argument and the parameter-name string stay exactly as they are. It is still worth confirming that `wd.k_2.f` really is equivalent, meaning it throws on null with that name, because otherwise the exception type or message could differ. A check for this would pass null as the receiver and assert that a null-pointer-style exception names `$this$composed`.